FollowMePresenter, the "follows me" list under Discover, refers to its reactive types through the short names `rx.c_2`, `rx.i` and `rx.j`. The signatures are hard to read, and the code does not line up with the sibling presenters now typed against `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. I want this presenter's fields, locals and static helpers to use those readable type names. Paging must stay exactly as it is: refresh always starts at page 0, load-more continues from `currentPage`, and every subscription still goes into `subscriptions`.

Today `loadMore` and `refreshData` each build an observable through `fetchVisitorPage`. `loadMore` passes `this.currentPage`, and `refreshData` always passes 0. The observable goes through `applyOnNextLoadMore` or `applyOnNextRefresh`, which attach `onLoadMoreResult` or `onRefreshResult` as an `rx.b.b_2<JsonResponse>` callback. It is then subscribed with a named `DefaultSubscriber` through `subscribeLoadMore` or `subscribeRefresh`, and the returned handle goes to `subscriptions.a`. Every one of these places is typed as `c_2`, `i` or `j`. What those names mean is unclear from the file alone. You have to recognise that they are the observable, subscriber and subscription types, and that makes the presenter hard to follow.

The need is readability and consistency with the sibling presenters. LikeMePresenter and SwitchConfigHelper are being moved to `Observable`, `Subscriber` and `Subscription` in the same sweep, and AbstractEditListPresenter to `Observable` and `Subscription`. This presenter should match, so a reader sees the same vocabulary across the Discover presenters.

I will keep the scope narrow and change only the declared types. I will swap the three imports and retype `fetchVisitorPage`, the two `applyOnNext*` helpers, the two `subscribe*` helpers and the two locals in `loadMore`/`refreshData`. The call bodies stay as they are: `upstream.b(onNext)`, `upstream.b(subscriber)`, `subscriptions.a(...)`. The `rx.b.b_2` action type also stays, because renaming it would widen the change beyond the three types the sibling files touch. I could also restructure the static forwarding helpers, which the comment says add no checks of their own. That would be a behaviour-neutral refactor, but it is a separate concern, and it would make this edit harder to review. Not every file in the sweep is uniform either: HomeRecPresenter's subscribe helpers still return `rx.j` and take `rx.i`, so I will not assume every caller is already on the new names.

The edge case that matters is overload resolution. `b` is called both with a `b_2` action and with a `Subscriber`, and the types stay raw. With the parameter typed as `Observable`, each call has to pick the same overload it picked before: the action-taking one in the `applyOnNext*` helpers and the subscriber-taking one in the `subscribe*` helpers. The explicit cast on the method references keeps the lambda target unambiguous. `DefaultSubscriber` must be assignable to `Subscriber`, and the value returned by `b(subscriber)` must be a `Subscription` that `subscriptions.a` accepts. Both still need a check against the library. `VisitorApi.loadVisitors` must return something assignable to `Observable`. That probably holds if the API layer is migrated too, but it needs a look.

Beyond compiling cleanly, a test should pin down the paging contract. Refresh requests page 0 even when `currentPage` is non-zero, and load-more requests the current `currentPage`. Each path should register exactly one subscription in `subscriptions`. The correct result callback should fire for each path, `onRefreshResult` for refresh and `onLoadMoreResult` for load-more.